PharmacyDetailsActivity still refers to its dialogs and its bottom-sheet content through opaque names. The alert dialog field is typed `q_2`, the dismiss helper uses `j0_2`, and the pharmacy options sheet is built with a lambda class from a `sheet` package. This makes it hard to see that these are an AppCompat AlertDialog and a shared Compose content lambda. The activity should use the real, readable types so that maintainers can follow and safely change the dialog and sheet code. Behaviour should stay the same.

Today the activity keeps `alertDialog` as a `q_2` and dismisses it in `showMissingDialerDialog` by reading it into a `j0_2` local. The name gives no hint of what that type is. From the way it is used, with `dismiss()` and the `isAlertDialogShowing` state, `q_2` is probably the AppCompat `AlertDialog` and `j0_2` its `AppCompatDialog` base. The pharmacy options sheet passes a `SheetContentLambda` built with kind 13, the activity and the `ShowPharmacyOptions` state into `z6.a_2.k`. Other screens now build their sheet content through `ComposeLambda`; for example, the settings composable delegates to `ComposeLambda` kind 16. So this activity should use the same class.

My plan is to swap the imports. `f.j0_2` becomes `androidx.appcompat.app.AppCompatDialog`, `f.q_2` becomes `androidx.appcompat.app.AlertDialog`, and `sheet.SheetContentLambda` becomes `app.ui.compose.ComposeLambda`. I then retype the field and the local, and construct `ComposeLambda(13, this, state)` with the same arguments. I keep `f.p_2` because something else still needs it. Assigning an `AlertDialog` to an `AppCompatDialog` local only holds if `AlertDialog` extends `AppCompatDialog`, and I believe it does. Kind 13 must mean the pharmacy options content inside `ComposeLambda`, just as it did in the old class. I still need to check this, because a wrong kind would draw the wrong sheet.

Any other code that assigns `alertDialog` needs a look, so that what it stores is really an AlertDialog. A test should open the pharmacy options sheet and check that it shows the same content as before. It should also trigger the missing-dialer path while a dialog is already open and confirm that the old dialog is dismissed first.